An Entity in the enterprise library cannot hold other entities today, so there is no way for one entity to act as a batch or container for others that flow through the process. Entities need to be able to carry a collection of member entities, so blocks that group items can record what each group holds.

Right now Entity keeps only its presentation state, such as shape, rotation and verticalRotation, plus an empty constructor. Nothing on it records other entities, so a batching block would have to track members on its own side, and the link between a batch and its members would be lost once the batch leaves that block. I want the entity itself to carry its members. I'll add a list field, contents, and a public method, addEntityToContents, that appends to it.

Most entities never hold anything, so I'll keep contents null until the first add and create an ArrayList lazily at that point. That saves allocating a list for every plain entity. The cost is that every reader must treat null as empty. I'll make the field package-private so blocks in the same package can read and clear it directly. Which blocks should use it still needs a look. A test should check that a new entity has null contents, and that adds keep their order and allow the same entity to be added twice.